The settings/points test stops after the 积分规则 link and never covers the coin history screen. A user with tip (金币) records but no 积分 records should see them listed, and switching to the other tab should clear the list instead of leaving stale rows.

Today the test in SettingsTest logs in, opens the points page, waits for 发帖奖励, taps 积分规则 and checks that the help page URL opens. Nothing checks the history screen opened from coinTv on the mine tab. That screen has two radio tabs, and the risky case is a tab whose server answer is empty. If the adapter only replaces rows when data arrives, an empty answer could leave the previous tab's rows on screen.

I'll extend the same test instead of writing a new one, since the login and mine-tab helpers are already in use there. I log in as the seed admin user 13800000001. Then I call Personal_TopicPayAPI to tip topic 1004 with item 1, which gives that user a 金币 record and no 积分 record. I tap coinTv and wait for the tipped post title 北京周末哪里洗车好. I call awaitCalls so no late response lands after the switch. Then I tap radioTwo and wait until the title is gone. That pins down that the empty tab really clears the list.